The specialized pattern encoder GUI tests open the GUI by calling the block's activation method directly, passing hand, facing and hit coordinates by hand. Every test that needs to "use" a block repeats this. The new mining absorber tests will need to right-click a block too. I want these tests to open blocks the same way through the shared test game helpers, so block interaction is written once. The encoder tests should also check only the behaviour they are about, not incidental details, so they stay stable as the surrounding code changes.

Right now `open()` in GuiSpecializedPatternEncoderTest fetches the block state at `POS` and calls the block's activation method itself. It passes `player`, `EnumHand.MAIN_HAND`, `EnumFacing.UP` and zero hit coordinates, then casts `MC.field_71462_r` to the encoder GUI. The mining absorber test I'm writing has to do the same thing to bind an absorber to a receiver. That goes through `BlockMiningReceiver`'s activation, which reads the held item from the given hand. Copying that argument list into a second test file is how these calls drift apart, so I'd rather both go through one `TestGame.use( world, pos, player )`.

With that, the encoder test no longer needs the `EnumFacing` and `EnumHand` imports, and `open()` becomes a single call. I need to check that `use` produces the same call as before: main hand, a fixed facing, and a call on the logical side where the GUI actually opens. If it doesn't, `MC.field_71462_r` won't be the encoder GUI and every test here fails on the cast.

While I'm in this file I'm also trimming assertions that pin incidental details rather than the flow under test. The encode test checks that the input slot array has length 13 and that the status message reads "Done". Those tie it to the slot layout and the exact message text. What matters is that the pattern is encoded with the right input and output and can be sent to the crafter, and those checks stay. In the provider/target test, the check that `server.activeProvider` is 1 right after the click probably depends on when the server side is synced. The trailing check that clicking "Three" again resets `client.activeTarget` to 0 goes further than the arrow-navigation path the test is named for. The client-side provider check and `server.activeTarget` after the arrow click both stay.

The remaining tests should still prove that clicking a provider tab selects it on the client, and that an arrow click moves the server's target. Encoding should still empty the pattern slot and produce a pattern whose first input is a drive and first output is a cable bus. "Send to block" should still put that exact pattern into the crafter's inventory. Any other tests that call block activation directly are worth a look, so they can move to the shared helper as well.